Home's view model has no way to pass a notice to the update sheet. Right now home has nothing to carry such a message, so the user never sees it. Home should expose these notices so the sheet can observe and show them, in line with home's other observable state.

Home's view model k already exposes one observable holder per piece of state. These include w for the profile, A for the features, k for the balance, i for errors and h_2 for the state of the features call, each built with s0. None of them is meant for the update sheet's notices. I could reuse i, but it carries errors and is probably watched for a different purpose. Mixing update notices into it would make the error path show the wrong message. A separate String holder beside h_2 keeps the two apart and matches the existing pattern. I will name it s_2 and mark it @JvmField like the others, so callers reach it the same way.

The class comment lists every holder, so it needs to mention s_2. Whatever posts the notice and the sheet that observes it still need a look, because they live elsewhere. A test should check that a value posted to s_2 reaches its observer and does not appear on i.